Extracting all frames from a GIF leaves the GifDrawable decoder alive after we're done with it, so its native memory is held until finalization. Importing several GIFs can then pile up memory. Release the decoder promptly once the frames are copied out, even if extraction fails partway.

Right now extractAllFramesFromGif builds a GifDrawable from the buffered stream, reads numberOfFrames, and calls seekToFrameAndGet for each index, adding each bitmap to the frames list. Nothing ever recycles the decoder. The outer catch only prints the stack trace, so if a frame seek throws, the decoder is again left behind. GifDrawable probably holds native buffers that the garbage collector doesn't track well, which is why it has to be released explicitly.

I'll wrap the frame loop in its own try/finally and call gifDecoder.recycle() in the finally block. That way the decoder is released on both success and failure. The existing catch stays as it is. I'm assuming seekToFrameAndGet returns independent bitmaps that stay valid after recycle. I still need to check that, because if they share the decoder's buffer, recycling would break the returned frames. A test should confirm the frames stay valid and drawable after the function returns.